Printing from the print dialog ignores the margins the user sets. The printable area is offset by the right and left margins instead of the left and top margins, and it still spans the whole page. Output should start at the left/top margin and fit within all four margins.

In AtPrintDialog, the code that builds the Paper for the PageFormat calls setImageableArea with rightMargin as x and leftMargin as y. It passes the full pageWidth and pageHeight as the width and height. That is wrong in two ways. The origin mixes up axes: y comes from a horizontal margin and topMargin is never used. And because the imageable area starts at an offset but keeps the full page size, it runs past the bottom and right edges of the paper. The nearby comment states the same mistaken idea, so I'll rewrite it too.

setImageableArea takes an origin plus a width and height, not a right and bottom edge. So the fix is x = leftMargin, y = topMargin, width = pageWidth minus the left and right margins, and height = pageHeight minus the top and bottom margins. Orientation is still applied afterwards through setOrientation, so margins stay in portrait paper coordinates. A test should check getImageableX/Y/Width/Height for asymmetric margins. I should also check what happens when the margins add up to more than the page size, since that would give a negative width or height.